The connector currently pops up the modal "capture is done" dialog after every capture callback, including ones that fail with "Previous Capture is in progress" or "Capture Timeout". Users get a misleading completion prompt when no image was captured. Only captures that actually produce an image should show it.

In Device3MConnector's capture callback, setWarningMsg("capture is done") runs every time, after the error branches as well. Its modal dialog blocks the callback until someone dismisses it. So a failed capture with no image still shows "Finger scanned!". I want to wrap that call in a check on capturedBytes != null. That uses the image data the callback already has, so there is no need to list every error code. The repaint should still happen every time, so the display refreshes after errors too.

The no-finger test clicks Capture twice and then calls Gui.closeScanned to get past the dialog before checking the output. Once error captures no longer open the dialog, closeScanned would wait for a dialog that never comes. Instead, I'll poll Gui.output() through Gui.waitFor until each expected error text shows up: 10 seconds for the in-progress error and 40 for the timeout. The test should still assert "Minutiae count: -1" and the shown image size of 114 by 172. I'll also update the closeScanned doc comment to say the dialog only follows captures that produce an image.